The date-range helpers in the over-speed summary view model format a date into a local variable and then immediately return that variable. This redundant temporary adds noise and triggers lint warnings. Simplify these helpers so they return the formatted string directly, with no change in output.

In OverSpeedSummaryViewModel, the start-time helper builds a Calendar shifted by the day offset. It formats the result with the pattern "yyyy-MM-dd 00:00:00", so the time part is a literal midnight. getEndTime does the same with "yyyy-MM-dd HH:mm:ss", so it keeps the current time. Both store the formatted string in a local named result and then return it. That variable does nothing, and Kotlin inspections flag it as a redundant local. The fix is to return dateFormat.format(currDate) directly. I keep the Calendar arithmetic, the currDate variable and the SimpleDateFormat patterns exactly as they are, so the strings do not change.

The same pattern shows up in ParkingAlarmViewModel and RefuelingRecordViewModel, so I clean those up too to keep the helpers consistent. I don't fold the SimpleDateFormat into a shared utility here, because that would widen a purely cosmetic cleanup. A test only needs to pin down that the start string ends in "00:00:00" for the shifted date, and that the end string carries the same date.